The shared micro-app reducer still relies on the old untyped `Reducer`, the old `Action` type and the `WebLinkState` contract. The stores are moving to typed reducers over `Action2`, and states now open links through a handler. Without this migration, web-link actions cannot reach the app-intent store's state through the shared reducer list.

Today `MicroAppReducers` is a plain `Reducer` that takes an `app.store.Action`. When the state is a `WebLinkState` and the action is a `WebLinkAction`, it returns `uiState.withDestination(action.url, action.webLink)`. Any other state or action comes back unchanged. `WebLinkAction` now implements `Action2` and carries the destination as `portalWebLink`. States expose `openWebLink(url, destination)` through the generic `WebLinkHandler<S>` interface, so the old names no longer line up. I'll type the reducer as `Reducer<UiState, Action2>`, and `reduce` will take an `Action2`. It will match on `WebLinkHandler<*>` and call `openWebLink(action.url, action.portalWebLink)`.

Matching the star projection means the result is typed only through the interface bound, so it still needs to check as a `UiState`. A generic reducer per state would avoid the cast. However, the shared list wants one instance, and `AppIntentStore` already does an unchecked cast to `Reducer<AppIntentState, Action2>`. That cast is only sound if every handler returns its own state type. A test should pin down three things. A `WebLinkHandler` state given a `WebLinkAction` gets exactly the url and a nullable `portalWebLink`. A non-handler state is returned unchanged. A handler given another `Action2` is also returned unchanged.